Our shared RecyclerView base adapter can only be built with a Context, even for list adapters that never need one, since the row's parent can supply it. Its row-binding hook is named bindViewHolder, which is too close to RecyclerView.Adapter's own bindViewHolder. Subclasses should be able to skip the Context, and the binding hook needs a distinct name so new adapters stay clear of the framework's method.

Right now the only constructor takes a Context and builds the LayoutInflater from it. onCreateViewHolder uses that inflater to inflate getLayoutId() for every view type. onBindViewHolder forwards to the abstract bindViewHolder(BaseViewHolder, int). I believe RecyclerView.Adapter already has a final bindViewHolder with that same shape, so our abstract method probably clashes with it. I'll rename the hook to bindData and keep onBindViewHolder as the single place that calls it. I'll also add a protected no-argument constructor. Then onCreateViewHolder creates the inflater lazily from parent.getContext() when it is still null. That beats forcing every caller to find a Context, because the parent is always there at inflate time. The catch is that the context field stays null for adapters built this way. Subclasses that use context, such as ZanListAdapter and the recommend ClubListAdapter, have to keep calling the Context constructor.

I'll also narrow getLayoutId to protected, since only the base class needs it. Any outside caller still needs a look. Every existing subclass has to switch to bindData, including NearbyAdapter, FindTagsAdapter and the other ClubListAdapter. Tests should check that an adapter built without a context inflates rows from the parent's context, and that onBindViewHolder reaches bindData with the same position.